Tapping a picture in the news tab's top slider should open the article that picture belongs to. After the user scrolls down to load more news or presses the refresh button, a tap on a slider picture can open a different article. The slider should always open the headline it was built from, however the list below it has changed.

On the first response, the code takes the `list` field from `news.getArticlelist()`, builds the three ImageViews for the ViewPager, and attaches click listeners. Those listeners call `list.get(0)`, `list.get(1)` and `list.get(2)` only when tapped, not when they are set up. `list` is a shared field, and the load-more and refresh paths probably reassign it or add to it. So at tap time, indices 0 to 2 may point at other entries and send the wrong `lanmuid` and `article` extras to DetailActivity. I still need to confirm exactly how those other paths change `list`.

My fix is to copy the first-request articles into a local final `ArrayList` called `top` right after the fetch, and have each listener read from `top`. The copy stays fixed whatever later happens to `list`. Capturing the three ids as separate locals would also work, but copying the list changes less and keeps the listeners nearly as they are. A test should sign in, scroll to load more rows, press refresh, then tap the first pager image. It should check that the detail title is the first headline, not whatever now sits at the front of the list.